Several fragments have a comment above the login lookup that says "Mode 0 is private mode". The code passes Context.MODE_PRIVATE by name, so the note about the raw value adds nothing and reads like leftover clutter. The comments should say only what still helps a reader.

In this fragment, the comment before reading "id" and "token" from the "Login" preferences says two useful things. The read runs after the findViewById calls so a reply cannot reach unassigned views, and missing values come back as null. It also says "Mode 0 is private mode." The call already names Context.MODE_PRIVATE, so explaining a numeric mode is redundant and hints at a literal 0 the code does not use. I could reword the phrase to name the constant, but the call already does that. Dropping the sentence is simpler.

The same sentence sits in the matching comment of New_fragment_Divided, New_fragment_Cashback, New_fragment_Merchant_statistics and New_fragment_Tradingthismonth, so I'm trimming it there too and keeping each file's remaining notes about null fallbacks. Only comments change, so behaviour stays the same and no test is needed beyond a clean build.